The engine-callback tests share one process-wide Navigator, and nothing resets it between tests. A route, listener or setting left by one test can change what the next test sees. The same risk exists in the engine guide test and the replay playback test. Each test should start on a fresh navigator. Two paths also have no tests yet. One is a late route result for an earlier request, followed by a failure for the current one. The other is a location that matches no route, together with guidance arriving while the built-in voice is turned off.

Navigator.getInstance() returns a single navigator for the whole program. The callback tests drive it directly: they calculate routes, report routes through reportRoute(), add navigation listeners and change global settings. No test class here tears any of that down. Under Robolectric the tests in a class may share that static state, so a listener or current route from one test can carry into the next. The new tests I want depend on starting clean. They assert a null current route and a null last audio focus request, and both break if earlier state remains. So I add an @After hook that calls Navigator.instanceDestroy(). I use the same hook in NaviViewEngineGuideTest and ReplayPlaybackTest, because they also touch the navigator under the same runner config.

I could reset individual pieces instead, such as removing listeners or clearing the route. That would miss whatever state I forget. Destroying the instance lets the next getInstance() build a new one, which matches the statement that each test starts on a fresh navigator. I choose @After over @Before so the cleanup runs even after a failing test, and the first test still gets whatever instance exists at startup.

The first new test covers stale results. It calls calculateRoute and keeps the returned request id. It then sends onCalculateRouteSuccess through the engine with id reqId + 1, meaning a result for some other request. That result must be dropped: the current route stays null and CommonData still reports isRouteCalculating. Then onCalculateRouteFailure arrives with the real reqId and error code 100. The route listener should record exactly one event, the error NaviError.ERROR_ROUTE_NETWORK. The route should still be null, and calculating should be over. I expect code 100 to map to the network error. If that mapping is different, the assertion will show it.

The second test covers a fix that matches no route. After reportRoute(), I send onLocation at 39.95, 116.45 with an empty PathMatchInfo array. The location should still be kept, so its latitude reads back, but its matchInfo should be null. Next I add a DefaultNavigationListener that collects TTS text. I turn the inner voice off with setUseInnerVoice(false, true) and send a GuidanceInfo. The listener should receive the text exactly once. Because the SDK is not speaking, no audio focus request should be made. That contrasts with the existing test, which expects AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK when the voice is on.

The teardown is also what makes that null audio-focus check meaningful. Still, it is worth a look whether the shadow AudioManager's last request can carry over between tests on its own, separate from the navigator.